Several activities look up their views and fragments through a side class, `ResourceIds` in some files and `ViewIds` in others, and not through the app's generated `R` class. This gives two names for the same resource ids, makes the activities harder to read, and ties them to a helper that sits outside the normal Android resource system. The wanted outcome is that these activities reference their layout ids (toolbars, text views, the embedded code fragment) directly through `R.id`, with the same views found and the same behaviour as before. After that, the indirection can go away.

In this activity every lookup goes through `ResourceIds.id`. That covers `findFragmentById` for `fragment_code` in three places (setting arguments, `onNext` to set the countdown time, and `onComplete` to reset it to -1), `findViewById` for the `tb` toolbar, and `findViewById` for `tv_prompt`. The file already imports `com.lanberel.beautytreasure.R`, so the `R` class is at hand. The side class only adds a second path to ids that the layout already declares. The sibling activities show the same pattern, and `DatasOrderActivity` uses a differently named `ViewIds`. So this is a cleanup across the module, not a one-off.

The plan is to switch each `ResourceIds.id.x` to `R.id.x` with the same name and drop the now-unused import. I'm keeping the lookups themselves as they are. The code also suggests other routes, such as moving to view binding or caching the fragment in a field so it isn't looked up three times. Those would change structure and lifecycle timing, and that is beyond what this task wants. A plain substitution keeps the risk down.

The main thing I still need to check is whether `ResourceIds.id.fragment_code`, `tb` and `tv_prompt` really resolve to the same values as `R.id`. If the helper ever pointed to a different id, or to another module's `R`, the lookups would quietly return null or the wrong view. Then the `as FinancialSecurityCodeFragment` and `as ToolBar` casts would throw. I also need to find every other use of `ResourceIds` and `ViewIds` in the project before deciding whether the helper classes can be deleted. There is no real unit to test here. The useful check is that the screen opens, the toolbar's finish button hides the keyboard and closes, the prompt text shows the formatted quota, and the code fragment's countdown ticks and resets.